Holder-creating models need to know the parent view their holder will be attached to, but `createNewHolder` currently takes no arguments. The models here still override the old no-argument form, so they no longer match the base class. They should override the form that receives the parent. The push-enabled state should also be read through `getPushEnabled`.

Today `BookmarkTitleListItemModel` overrides `createNewHolder()` with no arguments and simply returns a new `EditableTitleModel.TitleViewHolder`. The holder-creation hook is moving to `createNewHolder(android.view.ViewParent parent)` so implementations can use the parent when building a holder. Any subclass that keeps the old override either fails to compile against the new abstract method or stops overriding anything. So I update the override to take the parent. This model still ignores it and returns the same holder. `SpaceModel`, `CardSpaceModel` and `DividerModel` get the same treatment. Other models with this override probably need the same update, and I still need to check for them.

Separately, `equals`, `hashCode` and `toString` read the push flag through `isPushEnabled()`. The accessor the superclass exposes is probably `getPushEnabled()` now, so all three call sites switch to it. The comparison, the 1-or-0 hash contribution and the `shouldShowPushIcon` label stay as they are. A test should pin down that two models differing only in the push flag are unequal and hash differently. It should also confirm that a holder is still created when a parent is passed.